Image loading in RefreshDispatcher goes through Glide with calls that are hard to read: com.bumptech.glide.a.f(...).i().E(uri), typed as ImageRequestBuilder, then finished by a two-argument D(target, request). Other screens are being moved to Glide's public API, so the picked-image paths here should read as ordinary Glide requests. The result should still load the chosen uri as a bitmap into the picker's imageTarget.

In RefreshDispatcher, two branches handle a picked image. One handles the image picker directly; the other handles the picker inside the room layout, reached through a RoomContentLayout binding. Both build a bitmap request with com.bumptech.glide.a.f(view).i().E(uri) and finish it with request.D(imagePickerLayout.imageTarget, request). In the public API this is Glide.with(view).asBitmap().load(uri), typed as RequestBuilder<Bitmap>, and then into(target). The extra request argument to D goes away because into(target) takes only the target. I keep the calls on the builder instead of adding a helper. The two branches differ only in the view and the uri, and the other files make the same inline switch.

This only compiles if ImagePickerLayout.imageTarget becomes a CustomTarget<Bitmap> whose onResourceReady takes a Bitmap and a Transition<in Bitmap>?. That goes in the same change, because into expects a Glide Target of the matching type. I also need imports for Glide and RequestBuilder. The getClass() null checks stay as they are. A test should check that each branch loads the given uri as a bitmap into the picker's imageTarget. It should also check that a newer load still replaces an older one, since imageTarget handles that ordering.